When merging manifest entries, ConfMain decides whether a destination element duplicates a source element by looking only at its first attribute. Attribute order varies, so duplicates slip through or the wrong entries are removed. Matching should key on the element's name attribute instead.

The loop over destElements takes element.attribute(0) as checkAttribute and passes it to getAttributeElement to find and remove a matching entry from srcElements. This ties the match to attribute order. A manifest element whose first attribute happens to be something other than its name, such as a flag, is compared on the wrong key. I'll switch to element.attribute("name") so the key is stable whatever the ordering is. I'll also update the comment in the classpath section so it says manifest entries match on their name attribute. That section keeps whole-element matching through fixAddElementsByElement.

Edge case: an element with no attribute called "name" now yields null instead of some other attribute. I still need to check that getAttributeElement handles a null argument cleanly. I also need to confirm that manifest attributes resolve under the plain "name" key here and not only as "android:name". A test should merge two manifests whose entries share a name but list their attributes in different orders, and assert that the duplicate is removed once.